The person-picker screen has to keep working now that person IDs are strings rather than ints. When the list reloads, people who are already selected should still show as ticked. Single-choice deselection should also still clear the other picks. Without this, selections break for string IDs.

ChoosePersonBean.DataBean now stores id as a String, and getId returns a String. In this activity there are two places that compare IDs with == and !=. One marks the beans in mDataBeanList that are already in selectList. The other builds delList from the selected items whose ID differs from the tapped row's. With String, those operators compare references. Two equal IDs from separate parses would fail to match, so pre-selected people would not show as clicked, and the tapped person itself would land in delList.

I'll switch both to equals. I keep the receiver as the bean's or item's getId. That assumes IDs are never null, which probably holds for server data but should still be checked. Objects.equals would tolerate null if that matters. Other callers of getId that do int arithmetic or comparisons also need a look. A test should build separate String instances with equal content and assert that matching and delList membership behave the same as by value.